Several goods-entry screens build a throwaway list of per-row line totals (quantity times unit price, stored as strings) while filling the goods list from the local database or from a server response. Nothing reads these lists. The displayed total is computed separately from the whole goods list after the loop. The unused lists make the loops harder to read and suggest a second source for the total that does not exist. They should go, with behaviour left exactly as it is: the same rows added and the same total shown.

In this activity there are three places that load goods rows. Two read from the local database through helper.chaxu_jhd(editxt), and one reads the "data" array of a JSON response in insotckHandler. Each loop calls initListAllPersons1 for every row and also computes ally = qty * UNIT_PRICES, appending it as a string to a local list7. After the loop, sd is accumulated from list.get(i).getQTY() * getUNIT_PRICE() over the full list, and that is the figure that feeds the display. As far as I can tell, list7 is declared, filled and then dropped. It is never read, returned or passed anywhere.

The cause is leftover code. Someone probably started out summing the row totals from list7 and later moved to summing over list. The new approach is the correct one, since the surrounding comments say rows are appended and the total covers earlier rows too. The per-batch list would have missed those earlier rows. Keeping list7 costs allocations and string conversions. It also misleads readers into thinking there are two totals. So I remove the declaration, the ally computation and the add call in all three places, and leave the initListAllPersons1 calls, the Log.v calls and the sd loops untouched. In the JSON handler, ally and the add call sit right before the loop's closing brace, so I have to keep that brace in place when I delete them.

I don't want to switch the total to use list7 instead. That would change the total to cover only the current batch. Folding the sum into the load loop would change it the same way. The same dead pattern appears in the code-sheet detail handler (case 60) and in Activity_XSTH, where it is named list_all. I clean those up together so the screens stay consistent. ArrayList may still be used elsewhere in each file, so I'll check whether the import becomes unused before touching it.

A test should load rows into a list that is already non-empty and assert that the rows shown and the total shown match the sum over the whole list. The case with an empty result should still add nothing and leave the total as it is.